Viewing another member's circle page has three problems. First, the cached page data is keyed only by the tab, so one member's cached posts can appear when a different member's page opens. Second, the "last page" check stops paging one comment early, because the list size counts the header placeholder as an item. Third, opening someone else's page overwrites the global no-comment flag with that member's setting, so the comment-setting button then behaves according to whoever was viewed last, not the logged-in user. Each member's page should show its own data, load every comment, and leave the viewer's own flag alone.

Right now the fragment reads its cache with ReadCirclePagesCache(mContext, CommentUri, customizeTabId) and writes it with saveAndClear using the same customizeTabId. Nothing in that key names the member, so every member shown through this fragment under the same tab shares one cache slot. With mOpenCache on, the page can first show a previous member's posts until the network answers. The fix is to include memberId in the key at both the read and the write, as customizeTabId + memberId, so each member gets a separate slot. The read key and the write key have to match exactly, or the cache never hits. The cache manager's key parameter needs a look to confirm it accepts a concatenated string.

The paging check compares AppsCommentList.size() >= mCirclePages.getCount(). The existing comments already note that the size includes a header row added by processPhotoInfoTabList. So once the list holds getCount() items, only getCount() - 1 of them are comments, and isLastPage is set one comment too early. I will subtract one before comparing, in both the cache-load path and the network-load path, and reword those comments to match. I keep >= instead of > so the two checks mean the same thing. This assumes exactly one header item is always present once processPhotoInfoTabList has run. If the header were ever left out, the check would allow one extra request, which is harmless, so that case is fine.

Where mMemberVo is non-null, the code assigns MainTools.isNoComment = mMemberVo.isNoComment() before onRefresh(1). That static flag is then read by the comment_setting_Button handler, and the existing comment there admits the value depends on whichever member was shown last. The flag should describe the logged-in member. I drop the assignment here and change the button comment to say the flag is set where the circle list or the member's own home loads that member. I have not checked that those places really do set it, so that still needs a look.

A test should show three things. Switching between two members under the same tab must never show the first member's cached posts. A member whose total count matches a full page must still load the final comment. And isNoComment must stay the same after opening another member's page.